The RMS Test entry in the test bed MIDlet's main menu does nothing useful today. Its form is even titled "System Info", and the string-input form it should use has no text field. Choosing RMS should ask the user for a record store name and add one record to that store. It should then show the store name and how many records the store now holds, with a success alert. An empty or unopenable name should give an error alert and let the user try again. Going Back should clear the results. This lets us check record stores on the emulator.

Right now RMSTest builds a form titled "System Info". Its doRMSTest is empty, its constructor ignores the Display it is given, and it never creates its GetStringForm. GetStringForm is also just a shell. It has no input field, doGetStringForm is empty, and its OK command does nothing. The main menu probably has an RMS option with nothing behind it. So the need is to wire three things together: the menu, a name prompt, and a record-adding step. A name is needed at all because records go to a named store and the count depends on which store.

I give GetStringForm a TextField holding up to 32 characters and a listener to call back on OK. RMSTest passes itself as that listener. In its own commandAction, it treats an OK that does not come from RMSTestForm as the name having been submitted. It then reads getString() and calls addRecord. This keeps GetStringForm generic and avoids a second callback interface. For alerts I reuse SuccessFailureAlerts, so RMSTest now takes a SetNextMenuCallback, and WTKTestBed has to implement that callback and build RMSTest with itself. addRecord creates an RMSHandler for the name and adds the name's bytes as the record. It appends "Record Store: " and "Number of Records: " lines, shows a success alert that returns to RMSTestForm, and closes the store. An empty name fails the length check before any open is tried. An empty name or a failed open gives an error alert. The test expects that alert to fall back to the name form so the user can retry. Back must deleteAll on RMSTestForm so results from earlier runs do not pile up. doGetStringForm clears the field on each visit.

A test should add to "scores" twice and see counts 1 and then 2. It should then press OK on an empty name and see the Error alert and the name form again. Finally "notes" should show a count of 1, the field should be empty on entry, and the form should be empty after Back.